BACnet service requests are built with bare integer codes: 106 for file upload, 107 for file download, and others elsewhere. A reader cannot tell which service a request is for without looking the number up. Every construction site should state the service type by name and keep the same behavior.

In this factory, the par-stamp read is built with a literal 106 and the file write with a literal 107. The same pattern appears across the codebase: 106 and 107 for file transfers, 111 and 112 for list element changes, 119 for private transfer, 120, 121 and 123 for enrollment, event information and alarm summary. The numbers only mean something if the reader already knows the mapping. A typo such as 106 versus 107 would silently send the wrong service. I want every call site to refer to named type constants on BACnetServiceRequest, such as TYPE_UPLOAD_FILE_VALUE and TYPE_DOWNLOAD_FILE_VALUE.

Adding a separate local constant in each class would scatter the definitions again, so the names belong on the request class itself. Each constant must equal the literal it replaces, or requests will be routed differently. In particular, upload must stay 106 and download 107. Other literal uses in files I haven't touched yet still need a search. A test should assert the constant values and check that the factory's two requests carry the upload and download types.